The activity code carries small bits of clutter that make it harder to read than it needs to be: casts that add nothing, and local variables that are assigned once and used straight away. This shows up in the back-image animation, the speed readout, and the dialog that offers a Unity video ad. I want these spots tidied so the code is shorter and clearer. Nothing the user sees should change: the same animation, the same speed text, the same dialog, and the same toast when no ad can be shown.

Right now the back-image animation builds its rotation target as (float)360*3. That is already 1080 as a float, and 360f*3 says the same thing more plainly. The speed readout wraps displayH*speed/25f in a float cast before taking Math.abs. Because of the 25f literal, the expression is already a float as long as displayH and speed are int or float. I still need to check their declared types. If either one is a double, the cast does real work, and dropping it would hand a double to a float variable. That would not compile, so it could not slip through silently, but I want to know before I touch it.

In showUnityAd, the message string is stored in a local that is read once. The toast is stored in a final local that is shown right away. I can inline both. The dialog text, its non-cancelable setting, the UnityAds.canShow() and canShowAds() check, and the short toast with the notdownload string all stay the same. I am sticking to local inlining. Restructuring the listener would be a wider change than this tidy-up needs.

The same cleanup goes into GAdv. There, the Handler locals and the single-use AdRequest can be inlined too. Removing the AdView cast only works if the project's findViewById is the generic form, so I want to check the compile SDK or support library first. There is no behavior to test beyond confirming that the build compiles. A quick manual pass should show the spin-out animation, the speed text (for example, 153.60 for displayH 1920 and speed 2), and the ad dialog and its toast all unchanged.